getAttributionByIndex can throw instead of returning "" when a key is stored with no value. This probably happens for fields such as clickLabel on an attribution that lacks one. The attribution values are also written when Adjust reports a change and read from other threads, so readers may see stale data. Callers should always get a string, "" when there is no value, and should see current values.

Today getAttributionByIndex checks mAttributionMap.containsKey(key) and then calls get(key).toString(). A HashMap can hold a key mapped to null. Whatever fills the map from an attribution probably stores null for fields the attribution leaves empty, such as clickLabel. In that case containsKey is true, get returns null, and toString throws. The map is also a plain HashMap, and mAdid and mAttribution are plain statics. They are probably updated from an SDK callback thread while game code reads them elsewhere. I'm doing one get and a null check, which covers both "absent" and "stored as null" in a single lookup. That also drops the check-then-act gap between containsKey and get. I'm wrapping the map with Collections.synchronizedMap and marking the two string fields volatile so writes show up to readers. A full lock seems unnecessary, because each read is a single operation. The values are already Strings, so the toString call is redundant anyway.

Whatever code iterates or clears the map still needs a look, since compound operations on a synchronizedMap need external locking. The test should pin down that a key present with no value, clickLabel, returns "" next to the existing costAmount and unknown-key cases.